The settings test on a television layout checks the main list, including that it has an interface entry, but nothing confirms what that entry opens. If the interface page stops showing the options the home screen reads, such as the favourites-only filter, series sort order, card scale and skipping the details card, no test fails. That page should be covered too.

The test theMainListOnATv sets a user name and opens the settings. It asserts that the screen title is that name and that the keys are pref_host, pref_channel, pref_play, pref_ui and about, in that order. It also checks that the about entry's intent targets AboutActivity. It never navigates into pref_ui, so the interface fragment could lose a preference and nothing would catch it. I'd rather extend this television test than write a separate one. It already opens the settings, and the helper that opens a sub-page by key, which the other tests probably use, gives me the fragment. So I'll keep the settings object, take the main page from it, open "pref_ui" and cast the result to UiSetting. That cast needs the import. The name should become theMainListOnATvAndTheInterfacePage.

On the interface page I'll assert that findPreference is non-null for main_only_favorite, main_sort_serial, card_scale and skip_details_card. I'll pass the key as the assertion message so a failure names the missing one. I won't check values or order. The point is only that the keys the home screen reads are still on this page. The existing assertions on the main list stay as they are.